The directions class for the operation declaration bottom sheet no longer compiles against the current navigation library, whose `NavDirections` expects `actionId` and `arguments` to be overridden as properties. Navigation to the add-document declaration screen should keep working with the same action and arguments.

Today the action class inside `OperationDeclarationBottomSheetFragmentDirections` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The newer navigation interface probably declares `actionId` and `arguments` as Kotlin properties, so these overrides no longer match anything and the class fails to build. The fix is to override `actionId` as a `val` holding `R.id.action_operationDeclarationFragment_to_addDocumentDeclarationFragment`, and `arguments` as a `val` with a custom getter. I keep the existing bundle-building body as that getter, including the `CAST_NEVER_SUCCEEDS` suppression and the Parcelable/Serializable branches, so each access still builds a fresh `Bundle` as the old function did.

Nothing else in this class needs to change. Other directions classes that override these getters probably need the same conversion and still need a look. The tires-report action being added to the informations directions uses `ActionOnlyNavDirections`, so it is not affected. A test should check that `actionId` matches the expected action and that `arguments` holds `typeDoc`, `isMaintenanceOperationInvoice` and the maintenance operation values under their keys, including the default `MaintenanceOperationMode.None`.